Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. In the product guide activity, for example, the next, previous and all-done buttons and the done text are toggled this way. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that only exist to explain this. Every such call should use the named Android visibility values instead, so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

In this activity, the pager adapter shows allDoneButton on the last page of the "BackUp" guide, but only while onboarding is not complete. The page-change handler hides nextButton on page zero and shows it on every other page. It then picks between previousButton and doneText. On the last "BackUp" page before onboarding completes, it hides previousButton. On the last "CHARGER_CARD_GUIDE" page it hides previousButton and shows doneText. Everywhere else it shows previousButton and hides doneText. All of these calls pass 0 or 8 directly, and that is the whole problem: the numbers hide the meaning.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8, plus View.INVISIBLE for 4 where it occurs, such as the contact thumbnail in ContactsAdapter. I am not touching the branching logic. The conditions about onboarding state, guideType and position compared against imageIds.length() - 1 stay exactly as they are. I am also not adding a helper that maps a boolean to a visibility. It would change the call shape across many files for little gain, and the goal is a behaviour-neutral cleanup.

The same pattern appears in many other classes: StickyHeaderDecoration, ConnectionTypeTextRunnable, ChooseNetworkSelectRunnable, MigrationFlowTask, ActionClickListener, DispatchRunnable, ActivitiesVisibilityObserver, UserAccountDialogListener and ContactsAdapter. Each of those files needs an import of android.view.View unless it already has one. This activity probably imports View already, since it uses View-based APIs, but I should confirm that compiles. Some comments exist only to explain that 0 is VISIBLE and 8 is GONE, and they could be trimmed later. I must be careful to map 4 to INVISIBLE and never to GONE. A test should pin down the visibility on the first page, on middle pages, on the last "BackUp" page before onboarding completes, and on the last "CHARGER_CARD_GUIDE" page, and expect no change from today.